The web-bridge code that serves JavaScript calls from H5 pages into the forum app uses helper classes with unclear one-letter names for logging and empty-string checks. The same screens also mix in parallel helpers from a third-party utility library. A reader of a method like setShareInfo or outOpen cannot tell what the calls do without opening another file. We want every one of these call sites to use the forum's own descriptively named logging and string helpers. Behaviour should stay the same, so the bridge code is readable and consistent across the app.

This bridge class exposes static methods that H5 pages call: refresh, jumpPostThread, outOpen, openApp, sendSMS, setShareInfo, setTitle, getDeviceId, jumpPayOrder and others. Almost every method writes a trace line through q.c(tag, message). jumpPayOrder instead uses the single-argument q.a(message). The methods that take strings from the page guard them with ab.a(value): outOpen checks the url, openApp the package name, sendSMS the content, setShareInfo all four share fields, setTitle the title, and getDeviceId its assembled id. If the check passes, the method acts. If not, outOpen, openApp, sendSMS and setShareInfo log "参数不能为空哦……" and do nothing. The names q and ab are unclear, so none of this can be read at the call site.

The cause is plain: the forum util package holds these helpers under opaque names, and other screens such as ShareImageDialog and PayActivity still use the com.wangjing.utilslibrary versions, LogUtils and StrUtil. The same job is done by two sets of helpers. I want one set, named for what it does. That means com.mivonia.forum.util.LogUtils for logging and com.mivonia.forum.util.StringUtils for the empty check, used the same way in QfWapH5JsScope, QfH5JsScope, QfWapJsScope and the other screens.

I am renaming at the call sites and leaving the existing behaviour alone, on purpose. I could wrap the old helpers or switch everything to Android's TextUtils.isEmpty, which jumpNewWebview already uses. But TextUtils would bring a framework dependency into checks that work today without one, and a wrapper would keep the confusing names alive. So q.c(tag, msg) becomes LogUtils.e(tag, msg) with the same tag and text. q.a(msg) becomes LogUtils.log(msg). ab.a(s) becomes StringUtils.isEmpty(s). The only thing that has to be equal is the contract. Before relying on it, I still need to confirm that LogUtils.e logs at the same level and with the same release-build gating as q.c.

The empty check is where the edge cases sit. The strings come straight from JavaScript and can be null, so StringUtils.isEmpty must return true for null as well as for "", as ab.a probably did. Otherwise setShareInfo could build a share object with a null field, or outOpen could call Uri.parse on null. The try/catch would swallow that, but the page would silently get a different result. Whitespace handling matters too. If one helper treats "  " as empty and the other does not, sendSMS with blank content behaves differently. getDeviceId prepends "" to af.a(), so that value is never null. I leave that as it is. The other unclear helpers, af, e and u, stay as they are for now. I am not touching them here.

Beyond this class, the import blocks in every affected file have to change. Any remaining callers of the old q and ab helpers, and of the utilslibrary LogUtils, StrUtil and DensityUtils, need a search. The forum-side DensityUtils must offer whatever ShareImageDialog calls on it. The old classes can only go once no callers remain.

A test should pin down StringUtils.isEmpty for null, "", whitespace and a normal string, matching what ab.a returned for each. At the bridge level, outOpen, openApp and sendSMS should not start an activity when given an empty argument. setShareInfo should post a share event only when all four fields are non-empty, and setTitle should post a title event only for a non-empty title. The logging calls should never throw for null arguments inside the concatenated messages.